Network task classes such as ActivityCenterTask refer to protobuf serialization and parse errors through names whose meaning is unclear, like `com.c.b.j`, `aO()` and `aP()`. They should use the standard protobuf library names so the request and error-handling code is readable and builds against the regular library.

In ActivityCenterTask, the request is built and turned into bytes with `request.aO()`. That result goes to `MessageFactory.buildMessage(1602, …)`, and `.aP()` on the returned message produces the byte array for `HttpHelper.postForResult`. Parse failures are caught as `j`, imported from `com.c.b.j`. From how they are used, `aO()` probably yields a ByteString, `aP()` a byte array, and `j` the protobuf parse exception. I will switch to `toByteString()`, `toByteArray()` and `com.google.protobuf.InvalidProtocolBufferException`. The same pattern appears in PushTagsTask, SendDanmuTask, QueryTask and the other fetch tasks, so they all need the same treatment for the project to build consistently.

Behaviour should not change. The catch in ActivityCenterTask stays empty, so a malformed response still falls through to `listener.onFailure(page.getCursor())`. The builder call `.b()` is left as it is, and it still needs a look. A test should check that the request bytes sent for command 3 are unchanged. It should also check that garbage response bytes still end in `onFailure` rather than an uncaught exception.